Requests to the backend today say nothing about which subject the user has selected. The server needs that subject on every call so it can return the right content. The selected subject should travel with every request, alongside the login token when there is one.

Right now the single OkHttpClient that RetrofitHelper builds has one interceptor. It takes chain.request() as-is and adds a "token" header only when ConstantInfo.user_token is not empty. Nothing on the request names the subject, so the server can't tell which subject's data the user wants. I'm putting it in the interceptor rather than adding a parameter to each service method, because every call should carry it and the interceptor already sets the token there. I start from chain.request().newBuilder() and set "appid" to String.valueOf(ConstantInfo.subjectId). The token step then builds on that request, so both headers are present.

The interceptor reads subjectId each time a request runs, not when the client is built. A subject change after RetrofitHelper is created still shows up without a rebuild. I need to check that ConstantInfo.subjectId has a sensible default before the user picks a subject, since that value gets sent too. I also need to check how the selection is saved and restored. A test should confirm that every request carries the current appid, that the token is still added when present and left out when empty, and that changing subjectId changes the next request's header.